The payment dialog's tabs do less than they should. The "current package" tab only shows the package name, so there is no way to renew it from there. The "new package" tab offers only an ad-level choice and a bare BLIK panel, with no list of services. The top-up tab is the same bare panel. Both panels show a price of zero and just start a generic BLIK payment. I want each tab to show the real content it stands for. The current tab should offer renewal at the package's own price. The new tab should show the services, ad level and payment. The top-up tab should show the wallet top-up screen. Settings now opens this dialog, so users will see it more.

Today `kr` builds the dialog's list in two parts: the tab row, then a part that depends on `selectedTab`. "CURRENT" renders only `response.tariffName` through `dz2.b`. "NEW" renders `UiUtils.adLevelsSection` followed by the private `blik` helper, and every other tab renders `blik` alone. That helper calls `UiUtils.blikPaymentPanel` with a hard-coded `0.0` price and a confirm callback that only calls `viewModel.startBlik`. Nothing in that path knows which package is being paid for, so no tab can carry out a meaningful payment.

The cause is that `PaymentInfoResponse` carries only a status and a name. Now it also gives `tariffId`, `tariffType` and `price`, so the "CURRENT" branch can keep the name and add a BLIK panel priced at `response.price`. Its confirm goes through a `PacketSendAction` built from the type, `controller`, a `PriceInfo` of the price, the view model and the id. That is probably the same package-send path the other screens use, and I still need to check it. Cancel keeps `viewModel.resetPaymentState()`, as before. For "NEW" I want the existing `ServicesScreenContent` rather than extending the ad-level section by hand. It already combines services, ad level and payment, so I pass it the selected level, a toggle that writes the chosen `AdLevel`'s id back into `selectedLevel`, and a dismiss action. The top-up tab becomes `MultiScreenLambda` kind 3, which is the wallet top-up content. Once nothing uses the `blik` helper, it goes away.

I read `paymentStatus` once per composition as a `BlikState` and hand the same value to all three branches. The new response fields have defaults: 0 for the id and type and 0.0 for the price. A response that lacks them would still show a zero price on the current tab, so I should check what the service returns. The toggle casts its argument to `AdLevel`, which must match what `ServicesScreenContent` passes. The settings screen now opens this dialog from `DialogPanel`, so both entry points have to supply `controller` and `onDismiss` correctly.

A test should pin down four things. The current tab's panel shows `response.price`. Its confirm reaches the renewal with the response's `tariffId` and `tariffType`, and cancel resets the payment state. Choosing a level on the new tab updates `selectedLevel`. The third tab renders the top-up content.